Request codes for network calls are scattered across the activities as bare integers. The city list uses 1, the state list 40, city registration 46, the notification hub 41, social login 47 and HTML pages 32. Each activity repeats the same number once where it sends the request and again in onResponseListener or onErrorListener. Nothing ties these together, so a typo or a clash between two screens would go unnoticed, and a reader cannot tell what 46 means without a comment. Requests should be identified by shared, named codes, with no change in behaviour.

Right now the city selection screen calls getCityList with the literal 1 and submitCityApi with the literal 46. It checks those same literals in onResponseListener: type 1 caches a non-empty city list, and type 46 only hides the progress. HomeActivity also uses 1 for the city list, and it uses 40 for the state list, which StateSelectionActivity uses too. Because the same meaning is written out by hand in several files, the only link between sender and receiver is that the numbers happen to match. The explaining comments exist only because the numbers say nothing.

I'll point every call site and every comparison at named constants in a single RequestCode class in the utils package. The obvious alternative is a private constant per activity. That would still leave the city-list code defined in both the city selection screen and HomeActivity, and nothing would catch a collision. An enum would mean changing the int-based listener signatures in the base class and the network layer, which is more churn than this needs. Plain int constants keep onResponseListener(int, Object) as it is.

The constants must keep the exact current values: 1, 40, 41, 46, 47 and 32, plus whatever the popular-search and topics codes are, which I take from the remaining literals. Any request still sent with a literal would then still be matched. I also have to sweep the other activities so no raw numbers are left, and check that no two names share a value by accident. The social login name ends up spelled SOCAIL_LOGIN. That is awkward, but it is harmless as long as it is used consistently. The existing comments that cite "type 1" and "type 46" now duplicate the names and could be reworded. A test should assert that each constant equals its former value. It should also check that a city-list response still caches region_asset_list, and that the registration response still only hides the progress.